The theme-attribute lookup in the utility class goes by more than one name: this fragment uses one name, the older paperless billing fragment uses another, and other screens may differ again. The paperless radio buttons should keep their tints, but every caller should use one consistently named resolver so the utility class no longer exposes overlapping entry points. Dead imports such as the unused pager adapter should be dropped while the file is being touched. The build must stay green and the screen's appearance must not change.

In the paperless flow selection branch, this fragment tints the yes and no radio buttons from theme attributes. When isFlowSelectionValid() holds, it enables nextButton, gives noRadioButton colorOnBackground and gives yesRadioButton disabledBackground. Otherwise the two are swapped. Each tint goes through IntentUtils.resolveThemeColor. The sibling PaperlessBillingFragment does the same job through IntentUtils.getThemeColor. Two names for what looks like one operation is the real problem. I'm settling on resolveThemeAttribute as the single name and pointing every caller at it, rather than keeping either of the old names.

I'm not adding a local helper in this fragment, and I'm not keeping the old methods as deprecated aliases. Leaving aliases would keep the ambiguity alive. The calls stay plain swaps: same attributes, same branches, same ColorStateList.valueOf wrapping, so the rendered colors should be identical. The one thing I still need to check is that resolveThemeAttribute returns a resolved color int the way resolveThemeColor did, and not a resource id. If it returned a resource id, the tints would come out wrong. The ProductPagerAdapter import isn't used in this file, so I'm removing it. A nearby test file also has an unused SchedulerProvider import that can go.

Other parts of the codebase are being cleaned up alongside this. PaperlessBillingFragment switches readRawResource to readRawResourceAsString, and mailing-address state assignment moves to stateMap. I still need to search the whole project for any remaining calls to the old resolver names before I delete them. A test should confirm that in both the valid and invalid selection states, each radio button gets the expected theme color for its attribute, and that the next button is enabled in the valid case.